The Parcelable code in OrderBean and its nested print classes, and in the separate PrintGoods class, is hard to read. Every writeToParcel calls its flags argument `i`, every CREATOR.newArray calls its size `i`, and the list-to-array copies use a buffer called `printOrdersModels` with a temporary called `newAlarm`, even for goods. These names say nothing about what the values are. Several comments also refer to "i". I want the names and comments to describe the values they hold, so the paired writers and readers are easier to check. The parcel layout and runtime behaviour must not change.

Each Parcelable here follows the same pattern. writeToParcel takes a Parcel and an int named `i`, and passes that int to every nested writeParcelable or writeParcelableArray call. Each CREATOR's newArray takes an int named `i` and returns an array of that length. OrderBean.writeToParcel and PrintSingleOrder.writeToParcel both copy a list into a Parcelable array before calling writeParcelableArray. The copy is called `printOrdersModels` in both places, and each element passes through a local called `newAlarm` whose type is OrderlistBean in one and GoodslistBean in the other. Nothing about orders or goods shows up in those names. The single letter `i` also sits next to the loop index `j`, which makes the flags look like a counter.

No logic is broken; the problem is that the names carry no meaning. The file's comments stress that the reader must consume fields in the order the writer produced them. A reviewer checking that pairing has to work out what `i` is in every method first. One comment even says "The flags in i are passed on unchanged", which is the code apologising for its own names.

The names I'll use are the ones the Parcelable interface documents: `flags` for writeToParcel and `size` for newArray. That applies to OrderBean, PrintOrders' creator, PrintOrderAddress, PrintOrdersInfo, PrintSingleOrder, PrintStore, the nested goods class, and the standalone PrintGoods, so the same role has the same name everywhere. The array buffers become `orders` and `goods`. I'll drop `newAlarm` and assign `getOrderlist().get(j)` straight into the array slot; the temporary added nothing because the element already is a Parcelable. I'll keep `j` as the index. Renaming it too would add churn and buy nothing.

I'm deliberately not switching to writeTypedList or a list-based writer, even though the list-to-array copy invites it. Those calls probably lay the data out differently, for example without a class name per element, so the matching readers in the CREATORs would have to change as well. That is a wire-format change, not a cleanup. Calling toArray might give the same bytes, but the short loop is clear and I don't need to prove equivalence. The null branch that writes a null array stays as it is, so a null list still reads back as null and an empty list still reads back as an empty ArrayList.

The comments that mention "i" have to be reworded to say "the flags". Because the name `i` will no longer exist, any leftover reference would be stale, so I'll check each one by hand. The same readability pass covers the HTTP helper interfaces: BaseHttpHelper, HttpHelper and DataMgr name their parameters differently for the same calls, and DataMgr even reads page and pagesize where the interface says offset and limit. Aligning them on groupId, catId, page, tags, registerData, cookie and url is part of this. Parameter names in Java are not part of the signature, so callers are unaffected. The Retrofit API interface they forward to probably also needs a look, to confirm its annotations match the new meanings.

Nothing observable should change, so the useful test is a parcel round trip. Build an OrderBean that has a model, an order list of two entries, and a PrintSingleOrder with a store and two goods. Write it to a Parcel, reset the data position, and read it back through CREATOR. Assert that every field and nested list matches. Run the same round trip with a null list and again with an empty list, and check newArray returns the requested length. I'll also confirm the written bytes have the same length as before.